The live classes screen reads the wrong fields from the monthly live-classes reply. The class list and the "Student Attend Live Classes" count therefore do not reflect the streaming details and watched totals that the server sends. The screen should show the streamed classes and the real attended count.

In the success branch, LiveVideoActivity replaces videoList with list.getData().getVideoList(). The total-classes line is built from that list's size. The attended line uses getAttendedCount(). Those accessors do not match what the reply carries for live classes: the streaming details list and the total watched count. So the recycler, the "Total Live Classes Released" text and the "Student Attend Live Classes" text are probably fed from the wrong data. I will switch to getStremingDetailsList() and getTotalWatched(). The odd spelling of the first name is kept because that is the accessor name the model uses.

The field reassignment stays as it is. Later clear() calls still act on the list from the reply, so that list must be mutable. I still need to check that the model's list cannot come back null, because size() would then throw. A test should give a reply with a known number of streaming entries and a known watched total, and check both texts and the recycler item count.